The view classes that look up their children after inflation, such as the glow-pad calendar view, wrap every findViewById call in an explicit cast. These casts are redundant: the lookup already returns the type of the field it is assigned to. They add noise and lint warnings. Drop them throughout, with no change in behaviour.

In onFinishInflate the calendar view gets mGlowPadView as a GlowPadViewCalendar and seven TextView fields (mTVTitle, mTVday, the from/to date and time fields, mTVTimeSplit), each through an explicit cast. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE and lint flag each one. The same pattern is repeated across the project's other views, adapters and info classes, so I'll clean it up everywhere in one pass rather than leave the style mixed.

Behaviour stays the same. With the generic signature the compiler still inserts the cast at the assignment. A layout whose id points to the wrong view type still throws ClassCastException at the same line, and a missing id still yields null, so existing null checks like the ones on fvContent or fc keep working. Comments that speak of "the cast" remain true for that reason. I'll keep the explicit types where a result is used without being assigned to a typed field. No new test is strictly needed. A smoke test that inflates each layout and checks that the fields are non-null and of the expected class would confirm nothing regressed.